On the mobile tag selection screen, the pay button turns active as soon as the recipient field has text, even if no amount is selected. Tapping an amount a second time deselects it, but the button stays enabled. The button should be active only when there is a recipient and an amount is selected. Separately, the animations for moving to the wallet selection screen do not play as configured, and they should.

In the item click listener, each tap toggles the selection through selectAdapter.toggleSelection(position). It then sets isChecked on the b_recarga_pagar CheckableButton from one check: whether the editText of til_mobiletag_user is non-empty. Because toggling can clear the selection, a second tap on the same amount leaves nothing selected while the button still reads as ready to pay. I will join a second condition to the existing one with &&: selectAdapter.selectedItemCount > 0. The listener already recomputes this state on every tap, so it is the natural place for the check. The TextWatcher path probably sets the same button from the text alone and still needs a look, because typing after a deselect could re-enable the button. A test should select and then deselect an amount with text present and expect the button unchecked.

In the wallet transition, setCustomAnimations is called after add and hide. A FragmentTransaction applies custom animations only to operations added after the call, so as written it has no effect. I will move the call to the start of the transaction so both the add and the hide use the animations.